The generated view-binding classes look up child views through the project's own views.ViewFinder helper, and each call site has to cast the result by hand. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code relies on a maintained library helper rather than our own copy.

Right now ImageBinding.bind calls ViewFinder.findView(rootView, 2131231018) and casts the result to ImageView. If the lookup returns null, it throws a NullPointerException naming the resource. The other binding classes (CoordinatorBinding, ListBinding, SearchBinding, ProgressBinding) follow the same pattern. I'll switch every lookup to ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assignment target decides the type. Where a class already tracks an id variable, I'll pass that variable instead of repeating the literal. ImageBinding has only one view, so it keeps the literal.

The null check and the exception message stay as they are. A wrong view type still fails with a ClassCastException, just at the inferred cast. ID 2131231252 is an ImageView in CoordinatorBinding and an EditText in SearchBinding, so each declaration must keep its correct type. The remaining callers of ViewFinder still need checking to see whether the class can go. The project also needs the viewbinding dependency. Tests should pin down that a present view binds, and that a missing one throws with its resource name.